The fragments' initViews methods cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In RegisterAccountFragment.initViews, the fields emailField, passwordField, retypePasswordField, back and next are each assigned from mView.findViewById with a cast to EditText or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in the other fragments, including ForgotPasswordFragment, SmsFragment, PhoneFragment, LoginFragment, CaptchaFragment and LanguageFragment. I'll drop the casts everywhere rather than file by file. That keeps the cleanup consistent and silences the redundant-cast warnings in one pass.

The field declarations already carry the types, so inference resolves to the right view class. There are two cases to watch. One is local variables, such as the TextView in InviteFriendsFragment, which have an explicit declared type and so still infer correctly. The other is chained calls like friendsListView.getChildAt(i).findViewById, which are fine because the result is assigned to a typed variable. A cast feeding a method argument directly would need to stay, and I should check for any of those. No runtime behaviour changes, so a clean build plus the existing screens inflating without ClassCastException is the check.